The detail screens (company, Aadhaar, PAN, bank, personal) decide whether to rewrite each text field by comparing against a list of the last applied values that is read by position. That pairing is fragile. Adding, removing or reordering a field can quietly compare the wrong values and wipe text the user has typed, for example after an image pick. The comparison should be tied to the named state properties instead, with behaviour otherwise unchanged.

Right now the company details screen builds a `filled` list of shopName, shopAddress, city, pinCode and gstNumber on every render. It compares each entry against `lastFilledFields` by index, 0 through 4, and calls setText only when the value at that index changed or when nothing has been applied yet. The intent is sound: text typed into a field survives a re-render, such as after an image pick, until the view model's own value for it changes. The weak point is the `List<Any?>`. The list order and the index literals are kept in step only by hand, and the element type gives the compiler nothing to check.

I'll store the last applied `CompanyDetailsUiState` itself and compare named properties, like `previous.shopName != uiState.shopName`. The null-on-first-render rule and the unconditional setText of etState stay as they are. I'm not choosing a small wrapper class of just the tracked fields, because the uiState type already carries every value I need. Keeping a reference to it costs nothing, and I'm assuming it is probably an immutable data class. Comparisons stay value-based, so a field whose value is equal but held in a new object is still left alone.

The same list-and-index pattern sits in the Aadhaar, PAN, bank and personal details activities, so each one gets the identical change with its own state type. In the bank screen the checks run inside `uiState.run`, so I'll qualify the properties explicitly. A test should pin two things. Re-emitting a state with only an image change must leave edited text untouched. Changing one field's value must rewrite only that field.